In the event screen, the two date-picker callbacks name their parameters i, i1 and i2. From those names it is hard to tell which value is the year, the month or the day when they are passed on to the end-date and start-date display helpers. The parameters should carry meaningful names so the code is easier to read and review. Behaviour must not change.

Both DatePickerDialog listeners in EventActivity override onDateSet with parameters named i, i1 and i2. One forwards them to showendDate and the other to showDate. The positional order is correct, but the names hide meaning. That matters most for the month, because Android reports it zero-based, and a reader checking the helpers cannot easily confirm what each argument is. I plan to rename them year, month and dayOfMonth in both places, which matches the framework's own naming. These are local parameter names in anonymous classes, so nothing else needs to change. The argument order into showDate and showendDate stays the same.

I am deliberately not touching the helpers, the startYear/startMonth/startDay setup, or the setMinDate bound of c.getTimeInMillis() - 10000. Any month-offset handling inside the helpers is outside this cleanup, and I probably shouldn't mix a behaviour change into a rename. No new test is needed beyond confirming that picking a date still shows the same start and end values as before.